Several Robolectric UI test classes, including ShellTest, CheckInTest, StoreTest, RecordTest, WebMediaTest and TrailTest, each carry their own identical private helpers. These helpers collect the text shown in a view tree, find the view showing a given text, and tap a view. The copies can drift apart and get copied again into every new test. There should be one shared definition that all of these tests use.

ShellTest defines three private helpers. `texts` walks a view hierarchy and collects every TextView's text. `viewWithText` returns the first descendant whose text equals a given string. `tap` calls performClick on the view, or climbs to the nearest parent that has click listeners. The same three bodies appear word for word in at least five other test classes. Some copies carry the "as a finger would" doc comment and others don't, which already shows them drifting. AppTestSupport is the existing object these tests import helpers from (`follow`, `loginAs`, `nextStarted`), so the shared versions belong there as public functions. It will need the View, ViewGroup and TextView imports.

In ShellTest I replace the private copies with imports of `AppTestSupport.texts`, `viewWithText` and `tap`, so every call site stays as it is. The android.view imports probably remain needed. I could instead make these helpers extension functions or a base test class. A base class would fight the object-import style already in use, though, so I'll keep the same signatures. Helpers that exist in only one class, like StoreTest's `viewWithHint` and the per-class `tapText` wrappers, stay local for now. The existing tests passing unchanged is the check here. One known edge case carries over as is: `tap` casts `view.parent` to View, so a view whose parent chain has no click listener will fail with an exception.